Pushes sent from the "Crear notificación" screen do the opposite of what their type says on the receiving devices. Choosing "Sincronización total" and sending it to every user closes the session on other users' devices, and "Cierre de sesión" starts a full data sync and leaves them logged in. Administrators rely on these two types to force a complete resync or to log everyone out. Each type should do what its name says on the device: a full sync keeps the session open, and a session close clears the session and returns the user to the login screen.

When the messaging service gets a message, it reads the "tipo" value from the data payload and switches on it. Case "1" calls helperApp.updateData(true), which is the full sync. Case "2" runs the branch that resolves the server topic with the "ocupado" fallback and ends the session. The comment above the early-return check says case "2" is the one that sets the "open" flag in the "sesion" preferences to false, after which every later message is ignored until a new login.

The reported behaviour is a swap. "Sincronización total" ends up in the session-close branch, and "Cierre de sesión" ends up in the sync branch. The likely cause is that the creating screen sends "Sincronización total" as tipo "2" and "Cierre de sesión" as tipo "1", so the receiving switch has the two codes the wrong way round. I still need to confirm that against the code that builds the payload from the spinner. The fix belongs on the receiving side. The codes the sender writes are probably stored or shared with the backend, so renumbering them there would reach further than relabelling two case branches. I will swap the labels so that "2" syncs and "1" closes. The comment about the flag has to name case "1" afterwards, or it will point readers to the wrong branch.

There is a trap in the ordering. Because a closed session makes the service return early, a test that sends the close push first would make any later sync push do nothing. So the sync has to be checked first, and I have to assert that the session is still open after it. That confirms the sync branch no longer touches the flag. The receiver also has to be a different user from the sender. That is the case that matters in the field, and it keeps the sender's own session out of the picture.

For the test, I want the pushes to go through the real UI. The helper opens CrearNotificacionPush through HelperApp.openAction with "Crear notificación", selects the spinner item by its visible name, and presses next. It then confirms the dialog and takes the started service intent as what FCM would deliver. Selecting by visible name rather than by index ties the test to what the administrator actually sees, which is exactly where the mismatch showed up. A second user is then added and signs in. The helper drains any started screens and services so that the next started service or activity is unambiguous.

The test should pin down several things. The sync push must start ServiceSyncData, and its "appregbor" extra must be false, which stands for the whole database. After that push, the "open" preference must still be true. Delivering the close push must then set "open" to false and start the Login activity. The title parameter of the helper stays null here, because neither type needs one.

I also want to check that no other caller or payload builder depends on the old mapping of "1" and "2". The other cases in that switch are unaffected by the swap.